The long-press menu on the main screen and the More screen behave correctly, but the code names describe something else. The fourth main-menu entry sorts the apps A to Z, yet the code and comments call it a premium toggle. The "open" entry moves the app to the top, yet the presenter method is named as a plain package click. On the More screen the same move-to-top is called "ignore". These names send maintainers down the wrong path when they trace or change a menu action. The wanted outcome is names and comments that match what each action does, with no change in behaviour.

In BaseMainActivity the long-press menu is built twice, once for the above-item placement and once for the below-item one. Each time a MenuItem with id 4 is stored in a local named turnPremium. handleMenuClick then sends action 1 to mPresenter.onPackageClick and action 4 to mPresenter.toggleUpgrade. In MainPresenterImpl, onPackageClick calls packageManager.moveShownToTop when type is 1. toggleUpgrade calls packageManager.sortPackages(true) when type is 1. So the names hide what really happens. The More screen is the same: BaseMoreActivity sends menu 1 to ignorePackage, which only calls moveShownToTop. The Javadoc on MorePresenter even says it is handled through moveShownToTop.

The cause is only naming. The logic is fine, but the method names, the local variable and the comments describe a premium toggle and an ignore action that the code does not carry out. I rename onPackageClick to moveToTop and toggleUpgrade to sortPackages on MainPresenter and its implementation. I rename ignorePackage to moveToTop on MorePresenter and its implementation, and I update both callers. I rename turnPremium to sortItem in both menu builders. I also fix the handleMenuClick comment and the tuneYPixels comment to say "sort A to Z" and "sort" instead of premium. I could keep the old methods as deprecated forwards, but the interfaces appear to be used only by these activities, so a clean rename is simpler. I still need to check that no other implementation or caller of these interfaces exists.

The layout id menu_turn_premium and the resource id toggle_premium still carry the old wording. Renaming them means touching layouts and resource tables, which goes beyond this rename, so I leave them for now. They probably deserve a follow-up. The type branches inside the presenter methods do not change, so whatever they do for other type values stays as it is.

Because nothing should change in behaviour, a test should pin down the dispatch. With a mocked MainPresenter, handleMenuClick with action 1 should call moveToTop with the entity, and action 4 should call sortPackages. Actions 2, 3 and 5 should still uninstall, open settings and open app details. On the More side, menu 1 should reach moveToTop and end up in packageManager.moveShownToTop. A check that MainPresenterImpl.sortPackages calls sortPackages(true) for type 1 keeps the existing sort path in place.